Several classes use names built around dollar signs, such as ChapterReaderPageKt$$ExternalSyntheticLambda2, BottomSheetDialogKt$$ExternalSyntheticLambda0 and ComposableSingletons$SettingsFragmentKt$lambda_1$1. These names are awkward to type, search for and read, and in Java source the dollar sign looks like a nested-class separator. These classes should have plain, readable names that contain no dollar signs, while their behaviour stays exactly as it is.

The class ChapterReaderPageKt$$ExternalSyntheticLambda2 implements Function2. It holds thirteen captured values and calls ChapterReaderPage again with those values and the composer it receives. Its constructor takes a changed argument that it never stores. The only trouble is the name. The doubled dollar signs are legal, but every reference has to spell them out exactly. They also clash with how the dollar sign marks nested classes in tooling and stack traces. I plan to rename the class to ChapterReaderPageKtExternalSyntheticLambda2, which means dropping the dollar signs and joining the parts. I considered a fully descriptive name, but keeping the current parts makes each new name easy to map back to the old one. I am applying the same rule to the other classes in the set: BottomSheetDialogKt, the SettingsFragment singleton, whose lambda_1$1 ending becomes Lambda1, and the NovelCustomDownloadDialog lambda, whose extra path segment I am dropping.

The class name and the constructor name must change together. Fields, the constructor body and invoke stay the same. Every place that constructs or references the old name has to be updated in the same step, and I still need to search the project for those places. Other types such as ReaderUIItem$ReaderChapterUI and TextFieldDefaults$Container$1 keep their dollar signs in this step. A test only needs to confirm that the project compiles and that the reader page still recomposes the same way.